In the photo editor, turning a picture with the rotate buttons in the crop/rotate panel does not reliably keep it whole. A wide photo turned to portrait should show the entire image, upright and correctly oriented, at the turned proportions. Turning it back should return the photo to exactly the size it had on screen before. A save after the round trip should write the same dimensions. Users who rotate and then undo by rotating back expect their picture unchanged, not cropped, shrunk or stretched, so this round trip needs to hold and be covered by a test.

The editor tests already drive stickers, filters and adjustments through a shared fixture, but nothing exercises the rotate buttons in CropRotateFragment. The fixture's photo is also too small and too uniform to show whether a turn crops, squeezes or mis-orients the picture. I want a wide photo with distinct corners. So the fixture grows to a 400 x 240 photo and gains a quadrants helper: red and green above, blue and yellow below. EditorToolsTest can reuse the same helper instead of painting its own. The save-and-wait loop in PhotoEditorTest also moves into the fixture as save(), so both tests share it.

To make sizes exact, I pin the screen with the qualifier w360dp-h640dp. At that width, a 5:3 photo fills 360 x 216, and I assert that first. Otherwise the later checks would be measuring an unknown baseline. A turn() helper opens the edit panel via button_edit, presses the rotate button, settles, presses btn_edit_save and settles again.

After a right turn, the captured background should be 216 x 360, exactly the old size swapped. Anything smaller probably means the view kept its old bounds and letterboxed or clipped the image. For orientation, a clockwise turn puts blue top-left, red top-right, yellow bottom-left and green bottom-right. I sample each quarter at its centre (54 or 162 across, 90 or 270 down) so scaling blur at the borders cannot flip a result.

Turning left should bring image_bg back to 360 x 216. That catches a cause I suspect: dimensions computed from the already turned, already fitted bitmap keep shrinking with each turn. Finally, the saved file, decoded from MediaUtils.updatedImage.path after f.save(), must be 360 x 216 too, so the output matches what the user sees. The production side of the rotate and save path still needs a look to find where the size gets lost. I keep the test on visible outcomes rather than internals so it survives whatever fix goes in there.